The navigation graph and the sign-in screens that hang off it type their lifecycle-scope parameter as an opaque `s_2` imported from `androidx.lifecycle`. Nobody can tell from the signature what to pass. `NavType` is imported from a local `navigation` package instead of the navigation library, and the argument casts use a raw `NavType`. I want these signatures to say what they actually take: a lifecycle coroutine scope and properly typed navigation argument types. Then the graph reads clearly and type-checks against the real libraries.

Today `AppNavGraph` takes `owner: s_2`, an unclear type imported from `androidx.lifecycle`. It pulls `NavType` from `navigation.NavType`. It builds each `NamedNavArgument` ("encodedUrl", "score", "offerId") by casting a holder's value to a bare `NavType?`, with `stringType` as the fallback. `NavType` is generic, so the raw cast is probably what keeps this from lining up with `NavArgument`. The `owner` is threaded from `AppNavHost` through `AppNavigation`, `SignInScreen`, `SignInContent`, `SignInContentLambda` and `SignInNaviagationGraph.SignInScreen`, where it is called `backStackEntry`. Judging by how it is used, the type is a `LifecycleCoroutineScope`.

I plan to name that type in every one of those signatures at the same time. If any link in the chain keeps `s_2`, the chain no longer type-checks from one link to the next. I am choosing the concrete scope type over a broader `LifecycleOwner`, because callers already pass a scope. For `NavType` I will import `androidx.navigation.NavType` and cast to `NavType<*>?`. The star projection accepts whatever concrete argument type the holder stores, and the `?: stringType` fallback stays as it is. The `NavArgument` and `NamedNavArgument` imports still come from the local `navigation` package, and I still need to check that they accept the androidx `NavType`. A test should build the graph and confirm that each named argument resolves to the holder's type when one is set and to `stringType` when the holder's value is null.